The gallery screens have several robustness problems around saving, sharing and setting photos as wallpaper. An asset name with no dot in it crashes the save path when the extension is taken from it. A failed copy leaves a partial file behind on storage. Empty entries in the photo list are compared by reference rather than by content. The asset streams used for the wallpaper are never closed, and neither is the MediaStore cursor. These should be fixed so that these actions fail cleanly without crashing or leaking resources. Apply the fixes the same way in every gallery activity.

In the method that copies an asset to external storage, the extension is taken with `lastPathSegment.substring(lastPathSegment.lastIndexOf("."))`. If the segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. This happens both in the first assignment and again in the wallpaper branch. I'll guard each call so that a name without a dot gives an empty extension. The first line still calls `lastIndexOf` on `lastPathSegment` before the later null check, so a null segment would still fail there. My change doesn't touch that, and it probably needs its own look.

When the copy throws an `IOException`, the code prints the stack trace and still returns `parse2`. That can leave a half-written file at that location. Deleting `file2` in the catch means the Uri points at nothing rather than at a partial image. That seems to fit callers that check whether the file exists before inserting into MediaStore, though I still need to confirm this for this activity. In `getPhotoPath`, `strArr[i] == ""` compares references, and strings from `getStringArray` are not guaranteed to be interned. `"".equals(...)` does the content check and also copes with a null entry.

For the wallpaper, both branches open an asset `InputStream`, pass it to `WallpaperManager.setStream` and never close it. I'll wrap `setStream` in try/finally so the stream closes even when `setStream` throws, while the existing `IOException` catch and the `wallpaperPending` handling stay as they are. I prefer this to try-with-resources because it matches the surrounding style, and the exception still reaches the same catch. In the ATTACH_DATA path, the cursor from the MediaStore query is never closed. I'll close it after `contentUri` is decided and before the Uri is used. That is the one point both branches reach, and it only runs when the cursor is non-null.

The sibling activities (Gallery151177, Gallery151141, Gallery151170 and others) have the same code and need the same edits, including the negated `equals` form where their condition is reversed. For tests, I want to cover these cases:
- An asset name without a dot should produce a copied file with no extension instead of an exception.
- A forced copy failure should leave no file at the target path.
- `getPhotoPath` should return "" for an empty array entry even when it is not the interned literal.
- The wallpaper stream should be closed after both a successful and a failed `setStream`.
- The cursor should be closed whether or not a row was found.